In EmojiSpanUtil, the loop that turns emoji image spans back into text uses unclear local names. One of them, "costatrt", looks like a typo. This makes the replacement logic hard to read and maintain. The names should say what the values are, and the behaviour must not change.

The loop walks the imageSpans array. For each ImageSpan it reads the start and end positions of the span in styledText. If the span's source tag is non-null and contains "[", it replaces that range with emojiCodeToString of the tag. The positions are kept in locals named costatrt and coend. These names are unclear and appear to be a misspelling, so a reader has to work out that they are just getSpanStart and getSpanEnd. I'll rename them to spanStart and spanEnd, which match the getters they come from.

This is a pure rename inside one method body. Nothing outside the loop refers to these locals, so nothing else has to change here. The related listener and loader tidy-ups are separate files. The null check, the "[" test and the order of the replace arguments stay exactly as they are. No new test is needed. Any existing check that an image span with a bracketed source is turned back into its emoji text should still pass unchanged.